The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog, 2 for the track-info dialog. The same numbers are repeated across many callbacks, runnables and cancel listeners. I want these ids named in one place so their meaning is clear and a mistyped id can't slip through.

Right now Radio40261StreamInfoCallback.onInfoLoaded calls radio.removeDialog(3), clears loadTask, fills in the track-info fields, sets showingTrackInfo and then calls radio.showDialog(2). The comments also talk about "dialog 2". Nothing in the code says that 3 is the progress dialog or that 2 is the track-info dialog. The same numbers are hard-coded in the sibling track-info runnable, the track-info callback, the lookup cancel listener and the error runnable. The Radio40260 and Radio40263 families repeat the same pattern. If one site drifts, the wrong dialog gets dismissed without any error.

I'm referring to named constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Radio40261. An enum won't work because showDialog and removeDialog take ints, and local constants per callback would just scatter the numbers again. The activity's onCreateDialog switch probably needs to use the same constants, so the values have to stay 3 and 2 for behaviour to be unchanged. A test should check that a loaded result still dismisses the progress dialog and opens the track-info dialog.